In the parking-record complaint page, and in the app's other H5 pages, tapping any link loads it inside the in-app WebView, which exposes the page's "$$" JavaScript bridge. Only pages from our own server should stay in the WebView. Other links should open in an outside app.

Right now H5UserComplainActivity's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every link. A page from another site therefore ends up in the same WebView as the "$$" interface that submitData and the other bridge methods hang off. I'll keep our own pages in place by checking whether the URL starts with ConstConfig.GATEWAY_URL_NEW plus "/". The trailing slash stops a host that merely shares the prefix from slipping through. Anything else goes out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a device with no browser doesn't crash. It still returns true either way. The sibling H5 activities probably need the same rule, so I'll check each of them.

In ParkRecordJobsTest I'll call the shadow WebView's client with a foreign URL. The next started activity should carry that URL as its data string. The WebView's last loaded URL should still end with /h5/2.3/orderComplain.html, which proves the foreign page never loaded in the WebView.